The interface that MainActivity implements to host fragments is called PlayerController, but it is really the app-wide host contract, not a player. The fragments' attach errors already name a different interface. The type and those messages should agree, so failures point to the right contract.

Today MainActivity implements app.radio.PlayerController. HomeFragment, NewsListFragment, PostPagerFragment and WebFragment check for it in onAttach and keep the cast host, and otherwise throw a RuntimeException. Most of those messages say "must implement TempoNewsInterface". WebFragment's says OnFragmentInteractionListener. UrlOpener, PostAdapter and PdfClickListener also hold the host by this type. I prefer renaming the interface to TempoNewsInterface over rewording every message, because the type is the general host used for showFragment and URL opening, and the messages already use that name.

The rename has to reach every importer, and the interface declaration in app.radio needs to be renamed too. Other implementers or users probably exist and need a look. While I'm there, I'll fix WebFragment's message. I'll also fix the PdfClickListener comment on showFragment(fr, 1, false, true), which misdescribes the arguments, though the exact meaning of each argument needs checking against the interface. UrlOpener still casts the host to Context, so any implementer must stay a Context. A test should attach each fragment to MainActivity without an exception, and check that a context which does not implement the interface gets a message naming it.